The admin agencies screen can list agencies, but the admin cannot act on them. They need to close an active agency with a reason, reject a pending application, reopen a closed agency, and approve a pending one. They also need to open a new agency for a user they find by searching. If the admin leaves the code blank, the server should pick the next code. Each outcome should be reported in Turkish, for example "Ajans onaylandı: …". A user who already owns an agency must get the server's refusal instead of a second agency.

Right now `AdminRepository` is only the paged list. It extends `EncodeBlock`, keys rows by `id` and fetches 30 agencies a page through `adminAgencies`. The agencies screen still expects a view model with an owner-search flow, row actions and a `pendingAction` field, and none of that lives on the repository. I want the screen to hold `AdminRepository` itself and read `searchState` and `state.busyId` from it. The new admin org-lists test also builds the repository directly and drives search and creation through it.

The row actions go on `EncodeBlock` as shared helpers, not as separate copies per list, because families need the same pattern. That means `setStatus`, `setQuery`, `consumeMessage` and `runAction`. `runAction` refuses to start while `busyId` is set, so two actions can't overlap. When `refresh` is true, it shows a failure in the open dialog. The agency side supplies the row id, the request, the success text, the refresh flag and the caller's `onDone`. Close uses refresh=true so a rejected reason stays in the dialog. Its text depends on `isPending`: "Ajans başvurusu reddedildi: " for a pending agency, "Ajans kapatıldı: " otherwise. Reopen and approve pass false. The request bodies are built by helpers like `closeAgency`, `approveAgency` and `ReopenAgencyRequest`; their exact signatures still need a look when I wire them in.

Owner search and creation don't belong to any row, so they get their own small state, `OwnerSearchState`. It holds the found users plus `searching`, `creating` and a message. A blank query resets the state straight away, with no network call. Otherwise `searching` is set and the lookup runs on `viewModelScope`.

`create` returns early while a creation is running, which guards against a double tap. The call goes through `ApiErrors.executeRequest`, and a blank code becomes null in `AdminCreateAgencyBody`, so the server picks the code. Afterwards `creating` is cleared whatever the outcome. The list message is either the mapped error from `adminErrorMessage` or "Ajans oluşturuldu: " plus the name. Only on success do I call `onDone` and reload, so the dialog stays open after a failure.

The test should check the following:
- A search by display name finds the owner.
- The first creation with a blank code produces code "1250" in the reloaded list.
- A second creation for the same owner leaves the `onDone` count at 1.
- That second creation surfaces "Bu kişinin zaten bir ajansı var." as the message.
- On the screen, closing through the confirm dialog shows "Ajans kapatıldı: …" and leaves the agency's server status as "closed".